The event-time translation and dispatcher refresh in ForwardingEventListener are hard to read. Fields get copied into throwaway locals, the owner and key are re-read into a second set of variables for the end time, and two window-index locals are read but never used. I want this tidied so each step says what it does. Behaviour must stay exactly the same, because these paths run on every forwarded media and DRM event.

Right now translateEventTime copies sessionOwner and windowKey into locals, maps startTimeMs, then copies the same two fields into second locals to map endTimeMs. In the later method, dispatcher.windowIndex and drmDispatcher.windowIndex are stored in locals that nothing uses. None of this changes what happens. I'll call sessionOwner.mapTime with windowKey directly for each time and drop both unused window-index locals. Dropping those reads should be harmless as long as windowIndex is a plain field, which it probably is; I still need to check that it is not an accessor with side effects. The duplicate copies looked as if the owner might change between the two mapTime calls. Nothing in this method reassigns those fields, though, so reading them straight off this is equivalent. I'm keeping the dispatcher locals because the equality checks read from them.

Edge cases to keep as they are: the rebuild only happens when startTime or endTime differs from the stored value. The rebuilt MediaLoadData still fixes the first field to 1, the fourth to 0 and the fifth to null. The dispatchers are rebuilt only when periodId differs from mappedId, and the window index stays 0. A test should check three things. Unchanged times return the same instance. A shifted time produces the rebuilt object with both mapped times. Dispatchers are replaced only when the mapped period changes.